Three problems in the songs screen. Leaving the screen stops playback, but the player is never freed, and the background progress thread and the seek-bar updates keep running after the fragment is gone. A long press on a song opens the ringtone dialog and also starts playing that song, when it should only open the dialog. And if the ringtone file cannot be copied to external storage, the app still registers the broken or missing copy as the ringtone, and it does not tell the user. Each failure should show the existing "Ringtone feature is not working" toast and leave the ringtone alone.

Today `Songs.onDestroy` calls `mp.stop()`, finishes the host activity and returns. The `MediaPlayer` is never released. The `runnable` that the `handler` posts for seek-bar updates stays queued, and `mythread` has nothing that tells it to exit, so it outlives the fragment. Since the host activity is finished right here, every teardown leaks a native player and a live thread. I'll remove the handler callbacks first, so no further update touches a dying player. Then I'll stop and release `mp` and set it to null. `mythread` probably polls `mp`, so I still need to confirm that its loop treats null as the signal to stop. Because that field is written on the main thread and read on the worker thread, I'll make `mp` volatile so the worker actually sees the null. I'm not adding a separate stop flag because clearing the field also guards any late reader against touching a released player.

The long press is simpler. The `onItemLongClick` listener shows the dialog and then returns false. That tells `AbsListView` the long press wasn't consumed, so when the finger lifts, the ordinary item click also fires and the song plays. Returning true consumes the gesture. I'm not checking for "dialog already open" inside the click handler, because that just works around the listener's own wrong return value.

In the ringtone copy, when `openAssetFileDescriptor` throws `FileNotFoundException`, `soundFile` is set to null, and the next line calls `soundFile.createInputStream()`, which can only throw a null-pointer exception. When the copy throws `IOException`, the code prints the stack trace and carries on. It builds `ContentValues`, inserts into the media store and sets the default ringtone, all pointing at a file that is partial or doesn't exist. In both failure paths I'll show the same "Ringtone feature is not working" toast the method already uses elsewhere, then return. The streams also leak: `fos.close()` runs only when the copy succeeds, and `fis` is never closed. A try-with-resources block over both streams fixes that. Closing `fis` also closes the descriptor behind `soundFile`, and I'll note that in a comment.

Edge cases: a tap on a song that never long-pressed must still play, and returning true only affects the long-press path. For teardown, anything else in the fragment that reads `mp` after destroy would now see null, so other paths that touch it still need a look. If the target folder name already exists as a plain file, `new FileOutputStream(k)` throws, and that is exactly the IOException path I'm now cutting short.

The test setup has to change as well. `Robolectric.setupActivity` hands back only the activity, so a teardown test can't drive the lifecycle. I'll switch `startApp` to `Robolectric.buildActivity(...).setup()` and keep the controller.

The tests should pin down three things. The teardown test snapshots the existing threads, starts the app, collects the new `Songs.mythread` instances, plays a song, and runs pause, stop and destroy. After idling it checks that the shadow player is in the END state, that at least one such thread existed, and that each one dies after a join. The long-press test sends a real down and up through `dispatchTouchEvent`, holding for twice `ViewConfiguration.getLongPressTimeout()`. It then expects the dialog to be showing and the player not to be playing. The copy-failure test creates a file named IslamicTones where the folder should be, confirms the dialog, and checks that there are no media-store inserts, no default ringtone, and that the failure toast appears.